The reward detail screen's view binding looks up its title text view by a hard-coded numeric resource id. Whenever resource ids are regenerated, that number can point at the wrong view or at nothing, and opening the screen crashes. It should bind by resource name.

Right now the binder passes the literal 2131231797 to `Utils.findRequiredViewAsType` for `tvTitle`. The other lookups in the same constructor already use `R.id.recycler_tab`, `R.id.recyclerView` and `R.id.swipe`, so `R` resolves in this file and no new import should be needed. A raw integer only holds while the generated `R` class happens to assign the same value. Once the number shifts, `findRequiredViewAsType` either throws because the layout lacks the id or the view has a different type, or binds the wrong `TextView`. Other bindings in this set map 2131231798 to `R.id.tv_title`, and the value here sits one below that. So it is probably `R.id.tv_tips`, not `tv_title`.

I'll use `R.id.tv_tips`. I still need to confirm that this activity's layout really has a `TextView` with that id, and that the activity's `@BindView` agrees. A test should open this screen and check two things: `tvTitle` is non-null, and it is the tips text view, not some other `TextView`.